Some local variable names in OpenUtil mislead or add nothing. In the package-check helper, the result flag is named as if the method only ever looked for Google Maps, when it answers for any package name passed in. In the two sound-recorder launch methods, the Intent variables are called `mi` and `intent1`. Please rename these so each name says what it holds, and keep the behaviour of every method exactly as it is.

`isInstall` walks the list from `getInstalledPackages(0)`, skips packages whose `versionName` is null, and sets a boolean once the package name matches, then breaks and returns it. That boolean is named `isInstallGMap`, probably left over from an earlier use that only checked for Google Maps. The method is generic, so I rename it to `installed`. `record` builds a `RECORD_SOUND_ACTION` intent in `mi`, and the second recorder method, which checks for "com.android.soundrecorder" first, builds an `ACTION_GET_CONTENT` intent in `intent1`. Neither name means anything, so both become `intent`. Each intent lives in its own method, so nothing shadows or clashes.

I keep this to local names only. I am not renaming the method `isInstall` itself, even though its name reads oddly. Other classes probably call it, and renaming it would spread well past this file for no change in what it does. I am also not touching the null-`versionName` filter, the Toast text, or the intent type and class name. Since only locals change, callers are not affected. A test would only need to confirm that `isInstall` still returns true for an installed package that has a version name, and false for one that is missing or has a null `versionName`. It should also confirm that both recorder methods still start the same intents with the given result code.